Image loading in the show details screen, like other screens in the app, calls Glide through short, unclear names such as g_2.b, .a and g<b>. These say nothing about what each call does, which makes the code hard to read and to maintain. It should call Glide through its readable public API, and badge loading should keep working exactly as it does now.

In ShowDetailsViewController, loadBadge reads the thumb width and height from dimension resources. It then starts a Glide request with a target of that size, and when the drawable is ready it passes it to view.updateBadge. The request calls and the types behind it (g_2, b, c, g) have unclear names. I want the readable equivalents: Glide.with(context).load(url).into(...) with a SimpleTarget<GlideDrawable>, and an onResourceReady that takes a GlideDrawable and a GlideAnimation<? super GlideDrawable>. The call sequence maps one to one, so the sizing and the callback body stay the same.

I would rather not wrap Glide in a helper here. The same rewrite has to happen in MenuTilePresenter and PlayerControlsController. The latter also uses asBitmap with a SimpleTarget<Bitmap>, so those three files and probably others must move together, or the imports will not resolve. The build configuration probably needs a look as well, to confirm which Glide artifact supplies these named classes. The main check is that the project compiles. A simple test should pin down that updateBadge still receives a drawable requested at the configured width and height.